Checking the pay way for a charge can fail when no estate id is known: `checkJudgeAppOpenAppletFlag` accepts a nullable estate id, but the API call it makes now needs a non-null string. Callers without an estate still need to get the pay-way check.

Today `checkJudgeAppOpenAppletFlag` in `ElectronicRepository` takes `estateId: String?` and passes it straight to `ApiManager.chargeApi().checkPayWay(estateId = ..., tradeType = ...)` inside `requestResponse`. The API's `estateId` parameter probably no longer accepts null. If so, this line no longer compiles, or the request goes out without a value the server expects. Callers can truly have no estate, for example pages opened without one, so I don't want to make the repository parameter non-null. That would push the decision out to every call site.

The smallest fix is to keep the nullable signature and pass `estateId.orEmpty()`. A null then becomes an empty string, and the check still runs. I also considered skipping the request when the id is null, but that would change behaviour for callers that rely on a response. I still need to confirm the server treats an empty estate id the same way it treats a missing one. A test should confirm that a null `estateId` sends an empty string, and that a real id passes through unchanged.